The application accessor for the user's interface language is called getLanguage2, which says nothing about what it returns. Callers such as the writing exercise's webservice query read confusingly next to getLearningLanguage. The accessor should have a descriptive name so the two language parameters are clearly distinguishable, without changing behaviour.

In ExerciseTypeWritingActivity both branches build a token query: one from the Facebook user id and token, the other from the email-derived credentials. Each passes PelbezaApplication.getInstance().getLanguage2() followed by getLearningLanguage() and unit.uid. The "2" suffix hides that this is the interface language. That is easy to confuse with the learning language sitting on the next line. I am renaming the accessor to getInterfaceLanguage rather than adding a second alias. Two names for one value would let callers drift apart. So every caller has to move in the same change. That covers the localization converters, the course and unit parsers, registration, username validation, DialogActivity and CorrectionActivity.

Nothing about the query itself should change. The argument order and unit.uid stay as they are, and only the accessor name differs. I still need to confirm that the renamed method in PelbezaApplication returns exactly what getLanguage2 did, and that no other references remain. A test should assert that both branches still send the interface language code in the same position as before, distinct from the learning language.